On the withdrawal application screen, tapping the button on the feedback popup always closes the activity and refreshes the balance, even when the popup is reporting a failure, so the user loses the form. Failed submissions should keep the user on the screen. Separately, network responses arriving after the fragment's view is gone can crash the app; those late responses should be ignored.

showSubmitWindow receives a submitType string, and the popup's button click listener dismisses the window, calls getActivity().finish(), and posts a CounBalanceEvent(true) no matter what that type is. The type is probably what tells success apart from failure. I'll make the parameter final so the anonymous listener can capture it, and only finish and post the balance event when submitType is "1". Using "1".equals(submitType) keeps a null type from throwing. I still need to check the callers: "1" should be what they pass on success and nothing else. For any other value the popup just dismisses, and the user can fix the form and try again.

Both OkHttp-style onResponse callbacks, the one that parses the response with a "[^0-9]" pattern and the one that builds a MyAccountBalanceBean, touch views or the activity after an async call. If the user leaves first, that can crash. I'll return early when getView() is null. In the balance callback the check goes after dismissProgressDialog() so the dialog still closes. A test should cover three things: a non-"1" type leaves the activity open and posts no event, "1" finishes the activity and posts the event, and a response delivered after the view is destroyed does nothing.